Java classes such as BubbleShowTask call the screen helpers the way they would call static Java utilities, for example ScreenUtils.dp2px(context, 24.0F), plus the screen and window width and height getters. Because ScreenUtils is a Kotlin object, Java cannot reach these helpers that way, so those call sites fail to build. BubbleShowTask also needs to take its context from AppContextHolder2, the holder ScreenUtils already uses. The goal is for the Java code to build and call these helpers directly, with no change to their results.

ScreenUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java can only reach them through ScreenUtils.INSTANCE. BubbleShowTask calls ScreenUtils.dp2px(..., 24.0F) as if it were a static method. That call only compiles if the function is exposed as a real static. The same holds for the other helpers Java code probably calls: dpToPx, the screen width and height getters with and without a context, getWindowHeight, getWindowWidth, and setScreenFlag.

I plan to put @JvmStatic on those functions rather than rewrite each Java call site to use INSTANCE. The annotation keeps the instance method and adds a static one next to it, so any existing INSTANCE callers and all Kotlin callers keep working, and the bodies do not change. Each overload needs its own annotation, because dpToPx and dp2px each have an Int and a Float form and the Java call passes a float. I leave dpIntToPx as it is, since it is probably only called from Kotlin; a quick search for Java callers confirms whether that holds. In BubbleShowTask I also change the context source from ContextHolder to AppContextHolder2, the holder ScreenUtils already uses for its context-free getters. Any other Java users of ScreenUtils still need a check to see whether they rely on a function I have left unannotated.

The behaviour must stay the same. dpToPx rounds half up, so density 2.75 with 10 dp gives 28 px. setScreenFlag still returns early when the value is unchanged and treats null as a distinct value. A test should compile a Java call to ScreenUtils.dp2px with a float, check the rounding example from the dpToPx comment, and check that the Int and Float overloads give the same result for whole numbers.